In the web view screen's binding, the ConstraintLayout field and the constructor's TextView parameter have names that don't match what they are. The layout is the error overlay, shown in the activity's loading-state observer, and the TextView is the error illustration. The names should say so, so callers stop misreading them.

Today WebViewBinding exposes the ConstraintLayout as rootLayout. WebViewActivity toggles its visibility from webView.loadingState, making it VISIBLE when the state is true, and hides the toolbar menus at the same time. That makes it the error/reload overlay, not a root. The constructor also takes a TextView named loadingView. It is positional, like titleText, which is another TextView. The Javadoc already warns that swapping the two compiles silently, so a misleading name makes that mistake more likely.

I'll rename the field and parameter to errorLayout, and the TextView parameter to illustError. I'll update the Javadoc to match and change the one observed caller in WebViewActivity. Constructor parameter order and types stay the same, so positional callers are unaffected. Other uses of rootLayout probably exist elsewhere, such as layout ids or other binding implementations, and still need a look. A compile plus a check that the overlay shows when loadingState is true should cover it.